The song-row popup menu in the "my songs" list works, but its code is nearly impossible to maintain. It relies on short, unclear class and member names for the popup, the holder position and a mutable reference, so nobody can tell what they are or safely change the menu. Please rewrite this listener, and the sibling row-menu listeners that have the same problem, against the public AndroidX and Kotlin runtime APIs. Remove and update must still reach the song listener exactly as they do today, and all other behaviour must stay the same.

Today MySongMenuListener's onClick creates a d.g.b.e holder and stores the song in its field c. It takes that song from the adapter's filteredSongs when that list is non-null, otherwise from songs, at the index returned by holder.e(). It then builds a c.b.q.p0 for the activity and the clicked view, inflates R.menu.mysong_item into popup.b, assigns a p0.b_2 to popup.d, and calls popup.b(). In the click callback, R.id.remove_from_mysong goes to onRemoveSong and R.id.update goes to onUpdateSong, both only when adapter.listener is non-null. A null song goes through d.g.b.c_2.d() followed by throw null. Every path except the null-song throw returns true.

The names are the whole problem. Going by how each one is used, p0 is probably androidx.appcompat.widget.PopupMenu: a constructor taking a context and an anchor, an inflater getter, a menu field, a listener field and a show call. d.g.b.e behaves like Kotlin's Ref.ObjectRef with element. holder.e() is probably getAdapterPosition(), and the c_2 helpers look like Intrinsics.checkExpressionValueIsNotNull and throwNpe. Before relying on these mappings I want to confirm each one against the real classes. popup.b is used both as the menu field and as the show method, which is exactly why it can't be left as it is.

I am choosing the public calls instead of keeping these members behind thin wrappers. getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show() express the same steps without reaching into fields. A setter is also the correct way to attach the listener; assigning a field directly works only by accident. I'm leaving the control flow alone. The filtered-list preference, the null-listener no-op, the throwNpe-then-throw-null shape and the unconditional return true all stay, so the behaviour doesn't drift during the rename.

One edge case is what getAdapterPosition() returns for a holder that is mid-removal. This rewrite keeps the current indexing, so that case probably deserves a separate look. The same renaming is needed in FavouritesMenuListener and MoreClickListener, which use the same popup and position calls. FontSizeDialog has the same kind of opaque base class, callbacks and builder fields, so it should move to DialogFragment, onCreateDialog, getActivity and AlertDialog.Builder in the same pass. Other files probably still reference these short names too and need checking.

A test should open the menu on a row and check that mysong_item is inflated. It should check that choosing remove calls onRemoveSong and choosing update calls onUpdateSong, each with the song at that row. When filteredSongs is set, the song must come from that list. With a null listener nothing should happen, and every click should report true.